Generated toString methods call the shared "append the last field, then close the parenthesis" helper through several differently named classes, so the same operation is hard to find and follow. MutedMerchant should use the common name, with its string output left unchanged.

MutedMerchant.toString builds its text in one chain. It starts with "MutedMerchant(id=", appends id, name, city, state, latitude and logoUrl with their labels, then ends with ", address=". It passes that builder, this.address and ')' to ToStringFormatting.appendAndClose. Other classes do the same step through other holders. JavaDefaultQualifiers, for example, uses a class with the unclear name w73. I am pointing these calls at StringTemplateBuilder so there is one home for the helper, and the other call sites are moving the same way.

This should be a rename of the call target only, with no change to what the method prints. So I need to confirm that StringTemplateBuilder.appendAndClose has the same signature and behaviour as the ToStringFormatting version. In particular, a null address should still print as "null". I also need to check whether anything else still calls ToStringFormatting before it can go. A test should build a MutedMerchant with known values, including a null address, and check the exact toString output, ending in "address=null)".